The CPI 0 certificate class declares a private constant holding its profile identifier, but each of its three constructors still passes a hardcoded zero byte to the superclass. The value is stated twice and can drift apart. The constructors should take the identifier from the constant so there is one source of truth.

In CVCertificateCPI00 there is a private static final byte cpi set to 0. Each constructor calls super(cpi00Name, (byte) 0x00) with a literal instead. That covers the one taking only encoded bytes, the one taking a CVCertificateBody, and the one taking encoded bytes, an encoded body and a PublicKey. The constant and the literal match today, so behaviour is correct. But anyone changing or reading the constant would not see that the constructors ignore it. I'll pass cpi in all three super calls. That is the smallest fix and matches the intent the field already signals. Inlining the literal and removing the field would also remove the duplication, but the named constant reads better.

The value handed to CVCertificate stays 0, so nothing observable changes. No other file needs editing. A test could assert that an instance built through each constructor reports profile identifier 0. I'd need to check which accessor CVCertificate exposes for that.